The armor model classes override `func_225597_a_` with parameter names that give no hint of meaning (`f`, `f1` … `f4`, sometimes `e`), and different files name them differently. Someone reading or later filling in one of these empty posing methods cannot tell which float is which. The overrides should use clear, consistent parameter names across all armor items, including the SWAT vest models.

The SWAT vest item has four nested model classes, and each overrides `func_225597_a_(Entity, float, float, float, float, float)` with an empty body. One comment says the posing happens elsewhere. The parameters are named `f` through `f4`, so nobody can tell that they are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The other armor items use the same names or mix in `e` and `entityIn`, and JArmorItem already uses the descriptive float names with `entityIn`. I will settle on `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` everywhere.

I am not adding any posing logic or removing the overrides. The bodies stay empty on purpose, and removing the overrides could change behaviour depending on what the superclass does. Renaming parameters does not change the signature or override resolution, so this is purely a readability change. Nothing else in this file needs to change as long as no body refers to the old names, and none does because all four bodies are empty. The matching renames in the sibling armor files keep the project consistent. A test would only confirm that the build succeeds and the vest still renders as before.